Tests can only open screens through the test helper by component-style routes such as feature_goods/search_activity?keyword=dress. The app itself opens links such as /cart or /video/play?resource=… through its route tree, and tests should be able to open those links the same way the app does.

Today AppStarter.route turns every route string into a router:// Uri. It swaps "{base}/" for the backend's base URL, takes the host and path, and copies each query parameter onto a Router.with(from) navigator as a string. A link like /video/play?resource=… has no such host/path shape, so it cannot go through that navigator. The video player test therefore has to build the component route by hand with separate extras, and that skips the link parsing the app really uses.

I'll check for a leading "/" and hand those routes to RouterHelper.navigate, the app's own link entry point. Then I return follow(from) so callers get the opened activity just as they do for component routes. Anything that doesn't start with "/" keeps the existing path, and I'll update the doc comment to cover both forms. The video test should open /video/play with a JSON-encoded resource and land on VideoPlayerActivity.